The main-screen filter test covers the interstitial, the "today" filter and clearing the filter, but not what happens when the filter finds no one. After deleting the only matching person, re-applying that filter must leave the list empty. Stale entries would mislead users.

The existing job3 test adds three people, starts MainActivity, applies the "today" filter so only Bruno Diaz remains, and then presses the neutral button to clear the filter so all three names return. Nothing checks the case where a filter matches zero rows. A likely failure there is that the adapter keeps its previous contents when the query comes back empty, so stale names would stay on screen. I extend this test rather than writing a new one because the activity, the three people and the filter dialog are already set up here. I also rename the test so the new expectation appears in its name.

To reach a no-match state, I delete the row whose NAME is "Bruno" straight from the table that DBPersonBirthday.getTablePerson() names, using a writable database, and I close it afterwards. Then I press the positive button with option 1 to apply the filter again. The test should then assert that names(a) is an empty list and include a message for that case. Whether option 1 is the same "today" choice still needs a look against the dialog's items.